The shared data model and protocol classes now live in a new package, and their nested types follow standard Java naming and no longer need an outer object to construct. The login-process screen still refers to the old package and the old lowercase inner types, so it no longer compiles against the updated model. It needs to build again and keep its current behaviour: the version check with device identifiers, the update prompt, reading registration error fields, refreshing the enterprise list and uploading pending logs. Nothing the user sees should change.

Today LoginProcessActivity imports Entity from ixrenix.software.model and uses its lowercase inner types: updatesoftwareobj for the update field and the parsed check-version response, dictionaryobj for the imei/imsi parameters and the log-upload entries, registerobj for response[4], and contactobj for the enterprise list. Each dictionaryobj is built as an inner instance through a throwaway Entity, as in et.new dictionaryobj(). That form only works while dictionaryobj is a non-static inner class.

The model has moved to com.ixrenix.quarora.networktoolbox.software.model, and its nested types are now UpdateSoftwareObj, DictionaryObj, RegisterObj and ContactObj. The code around this screen already uses the new types. SystemApp.checkversion takes an Entity.DictionaryObj array. SystemApp.submitMobileLogs takes one too. Handle.updateEnterpriseFromService returns Entity.ContactObj[]. So this file fails on its import and would also fail on type mismatches at those call sites. The fix is to point the import at the new package and rename each use of a nested type to match.

Construction has to change as well. Handle and LoginActivity now write new Entity.DictionaryObj() with no outer instance, which only compiles if DictionaryObj is a static nested class. I'll do the same here. I won't add a shim class under the old package name that re-exports the model. That would keep two names for the same types alive, and the neighbouring files have already moved to the new names directly. The Entity et = new Entity() locals become unused once construction no longer goes through them. I'll leave them in place, as the other files do, to keep this a rename only. They can go in a later tidy-up.

Some things must stay exactly as they are for behaviour not to change. The field names used here are Itemcode, Itemname, buildno, enforceupdate and backupfields. My edits don't touch those accesses, but I still need to check that the renamed classes kept the same names. The casts from AppContext.parseResponse(result) and from response[4] only succeed if those return objects of the new classes. That depends on the relocated protocol services, which I should look at rather than assume. The control flow is unchanged. If imsi or imei is null or empty, checkversion still gets null instead of the dictionary array. The update prompt still fires only when update.buildno > Consts.BUILDNO. Log entries are still tagged "logtime" and "logcontent". The returned ctobj array stays the ContactObj type that Handle now declares.

This is one step of a wider move. LoginActivity, Handle, SystemApp and UserAccount are being converted in the same way. Any other class that still imports ixrenix.software.model.Entity, uses a lowercase nested type, or uses the outer-instance new syntax will break in the same way. I'll search the project for those patterns before calling this done. ContactDALEx and the other DAL classes probably need a look, since Handle passes ContactObj arrays through them.

Compiling the project is the first check. Beyond that, a test should cover four things. The check-version call should send exactly two dictionary entries keyed "imei" and "imsi" when both are present, and null otherwise. A parsed response with a higher buildno should reach the update path, and enforceupdate should pick the forced branch. Registration errors should still be read from backupfields on the object in response[4]. The log upload should build entries with "logtime" and "logcontent" keys.